The UI tests each carry their own way of handing a closed screen's result back to the screen that opened it. The house-transaction tests check that the screen is already finishing and then leave settling to the caller. The booking tests wait for the close, settle themselves, and pass no result intent. The house-transaction tests also check the bureau's own refusals (a missing contract, a mismatched MD5) directly against the API, in the middle of UI flows. I want one shared way of returning a result, and UI tests that cover only what the app does on screen.

In the house-transaction tests, a private `answer(caller, started, finished)` asserts that `finished.isFinishing()` is already true. It then calls `shadowOf(caller).receiveResult` with the finished screen's result code and result intent. It does not settle, so most callers follow it with `Phone.settle()`. The photo-picking helper chains two `answer` calls and settles once at the end. The booking tests have their own `deliver` that does the same job differently. It uses `Phone.waitFor` until the screen is finishing, passes `null` as the result intent, and settles on its own. Two copies of one idea have drifted apart.

I'll put a single `answer` on `Phone`, next to `follow` and `open`. It waits for the screen to close, hands back both the result code and the result intent, and then settles. Waiting is the better of the two behaviours: a screen that finishes after an async step would fail the immediate `assertTrue` even though the flow is correct. Passing the real result intent matters for the photo screens, whose picked paths travel in that intent. For the booking screens, which set no intent, the result intent is probably just null, so nothing they see should change. I still need to confirm that those screens don't set a result intent that `deliver` used to drop on purpose.

Because the shared `answer` settles itself, the trailing `Phone.settle()` after each call goes away. In the photo helper, settling after each of the two hand-backs is at least as strong as settling once at the end. The folder screen gets the selection and runs its looper before it passes its own result on, so the order only gets more faithful. The private `answer` in this test class and `deliver` in the booking tests are then deleted, and their call sites switch to `Phone.answer`.

The second concern is scope. `aRequiredItemLeftEmptyStopsTheSubmit` also called `upload("没有合同", …)` and expected an `OwnException` with code 1006 and "缺少必需资料：房屋买卖合同". `anMd5ThatDoesNotMatchIsRefused` posted a zip with a tampered MD5 through `TaxApiClient.receiveBillsFromUser` and `ResponseParser`. Both test the bureau's rules, not the app. I'll remove those blocks. What stays in the first test is what the app does: the toast "请填写必填项", the list scrolled to position 3, and the application count still at 2, so nothing was sent. I'll update its doc comment to match. The second test keeps only its supplement flow, which uploads later and hashes the zip it actually sends. I'll rename it `aSupplementPutOffAndSentLaterHashesTheZipItSends` and reword its comment. Where the server-side refusals should be covered instead still needs a look; probably in tests aimed at the service itself.

Once those blocks are gone, `fail` and `OwnException` are unused in this file and their imports go. `assertTrue` and `shadowOf` are still used elsewhere in the class, so I keep them. I also need to check that `zip(...)`, `upload(...)`, `FileDigest` and `ResponseParser` still have users here before I touch their imports. The booking tests lose their `deliver` and some imports in the same sweep.

Tests pin the behaviour down. The full house flow must still end with "[1, 1, 1, 1]" photo counts and the dropped file deleted. The zip must hold 4 entries, and the list row must read "示范路200号3层 个人非居住用房 待审核" after the supplement is returned. The booking slot and cancel assertions must hold with the shared helper in place of `deliver`.